Our SQL parser tests don't cover several dialect constructs that real scripts use. For Oracle: a SELECT with a MODEL clause, an UPDATE that uses SET ROW = record, and a wrapped PACKAGE BODY, whose opaque body runs up to a lone slash. For SQL Server: CREATE EXTERNAL DATA SOURCE, CREATE EXTERNAL TABLE, and the OPTIMIZE FOR query hint inside OPTION. Each should parse into the right statements, and no construct should swallow the statement after it. Without tests, regressions here would go unnoticed until customer scripts fail.

The existing Oracle test already feeds multi-statement scripts through parse and checks statement types via types, clause names via names, and nested nodes via kid. The SQL Server test does the same and also inspects getExtraOptions for hints. So the new cases are extensions of those tests, not a new harness. The parser code under test probably already handles these constructs, or is changing alongside. That still needs a look, because only this test file changes here.

For Oracle, I put four statements in one script so that I can also check where statement boundaries fall. The MODEL clause should be read and dropped. The SELECT then keeps only SELECT, FROM and the trailing ORDER BY, so names should be "SELECT,FROM,ORDER BY". The tricky parts are the nested parentheses and brackets in RULES, and the fact that ORDER BY comes after MODEL rather than being eaten by it. SET ROW = r should give an UPDATE whose SET child names "r". The wrapped package body is the riskiest case. Its lines like a000000 and b2 are opaque, and parsing has to resume only after the lone slash. The trailing SELECT 1 FROM dual must still come out as its own statement, so I expect types { 1, 3, 1 }: the wrapped package yields nothing.

For SQL Server dialect 2, the external data source is read to its end and produces no statement. Its WITH list includes a quoted location, which the test covers. The external table should count as a new table whose classifier is "e", reached through kid(…, 1, 0). The SELECT should then be the second statement, giving types { 5, 1 }.

OPTIMIZE FOR has nested parentheses and a variable assignment. It should be captured whole as an extra option, so I assert the exact string "[OPTION(OPTIMIZE FOR (@p = 1))]". That pins down both the keyword spacing and the inner text. No semicolons are used in the SQL Server script, so the statement boundaries must be found from the keywords alone.